When a memo is edited and the server answers with a different id than the one it had, the app keeps the old memo row and its entry on the schedule tab, and stores the edited memo under the new id with no schedule entry at all. The user ends up with a stale duplicate memo, a schedule item showing the old text, and no schedule item for the edited memo. After an edit that changes the id, there should be exactly one memo and one schedule entry, both under the new id and showing the new content.

Today, creating a memo inserts the row through memoDao().insertMemo and then builds a WorkbenchDetailVo of type TYPE_MEMO, with the memo id as bid, the current time as remind time and the content as title, and saves it through the workbench repository. In the modify path, the doOnNext on modifyMemo checks whether the returned id equals memo.getMemoId(). If it does, it updates the memo row and retitles the workbench entry. If it differs, it only sets the new id and calls saveMemo. The row under the old id stays, its schedule entry stays, and no schedule entry is made for the new id. That explains the duplicate and the stale entry.

In the id-changed branch I will capture the old id before overwriting it on the vo. Then I delete the memo row and the workbench entry for the old id (deleteMemo and deleteWorkbench with TYPE_MEMO), save the memo under the new id, and create a fresh schedule entry for it. Retitling the old entry will not work, because its bid would still point at the old id. Updating the bid in place would need a new repository method, whereas delete plus create reuses calls that already exist. To keep the add and modify paths building the entry the same way, I will pull that construction into a private static helper that takes the id and content, and call it from both.

One open point is that the recreated entry gets the current time as its remind time rather than the original creation day, so the memo moves to the day it was edited. That is probably acceptable, but it should be checked. A test should modify a memo while the server returns a new id, then assert that no memo or TYPE_MEMO workbench row remains under the old id, and that exactly one of each exists under the new id with the new content. A second test should confirm that the same-id path still updates and retitles in place.